When the specific thoughts screen closes, its advert timer keeps running. It goes on posting updates to a screen that is gone and keeps its thread alive. Leaving the screen should stop the advert rotation completely, with no leftover timer thread and no stray updates afterwards.

Right now the Timer in Specific_Thoughts is a local variable created where the advert rotation is scheduled: first run after 1 s, then every 15 s at a fixed rate, each run posting mUpdateResults to mHandler. Nothing keeps a reference to it, so onDestroy cannot cancel it. The "Timer-" thread outlives the activity and keeps posting to a destroyed screen, where onDestroy has probably already recycled myBitmap. I'll promote the timer to a field so onDestroy can call cancel() on it. I also want to set IamOut there. That flag probably makes the Runnable bail out, so a run that was already posted before the cancel does nothing.

The timer should be assigned in creation, so it is probably never null by onDestroy, but that ordering needs a check before I rely on it. The test will set up, pause, stop and destroy the activity and then wait until no new thread named "Timer-" is alive.